The login-status handling in the Me tab and in the settings screen uses bare numbers (0, 1, 2, 3) for login states. Readers must guess which number means signed in, signing out and so on, which makes mistakes easy. The states should be referred to by meaningful names, and the behaviour should stay exactly the same.

Today `onLoginStatusChanged` switches on `loginStatus.statusCode` with literal cases 1, 2, 3 and 0. Every one of them calls `loadHeaderBackground()`, and any other code does nothing. It then sets the user name from the session when the code is 1 or 2, without a null check. Elsewhere, `SettingsActivity` calls `loginState.setState(2)` when starting a sign-out. The numbers carry meaning (1 is signed in, 2 signing out, 3 signing in, 0 signed out), but that meaning lives only in people's heads and in a comment that speaks of "statuses 0 to 3".

I'll use named constants on `LoginStatus` (`SIGNED_OUT`, `SIGNED_IN`, `SIGNING_OUT`, `SIGNING_IN`). They need to hold exactly those integer values, so they still need to be defined or checked there. I'll also reword the comments so they refer to the names rather than the numbers. The settings screen needs the `LoginStatus` import. I'm keeping the switch's grouping as it is, even though every branch is identical, so the change stays purely a renaming. A test should check that each constant equals its old number and that the header reload and name update fire for the same codes as before.